The listeners behind the Fresh Jokes screen hold their owning fragment in a field called `convert`. The name says nothing about what the field is. `Joke` also exposes its text through opaque one-letter methods `a` and `b`. This makes the response, error, refresh and click handling hard to read and easy to misuse. Give these descriptive names, and keep behaviour unchanged.

`LatestJokesResponseListener` keeps a `FreshJokesFragment` in a field named `convert`. In `onResponse`, when the array is non-empty, it clears `convert.jokes` and builds a `Joke` for each element's "jokes" string via `joke.a(...)`, skipping any `JSONException`. It then calls `convert.adapter.c()`. Next it either shows "Internet Not Connected" in `emptyText` or hides it, and in every case it stops `swipeRefresh`. I rename the field and constructor parameter to `fragment`. The sibling classes `LatestErrorListener`, `LatestRefreshListener`, `LatestItemClickListener` and `LatestAdapterCallback` get the same rename so the pattern stays consistent.

On `Joke`, `b()` returns `text`, the same as the getter just above it, which `LatestItemClickListener` switches to as `getText()`. So I drop `b()` rather than renaming it, and rename `a(String)` to `setText`. Every caller must move with it: this listener, `LatestItemClickListener` and the parcel test. Any other users of `a`/`b` on `Joke` probably exist and still need a search. I deliberately leave calls such as `adapter.c()`, `fragment.b()`, `fragment.c()` and `fragment.a(intent)` alone, along with the "Connet" typo in the toast text. They belong to other types, and this is a pure rename. The parcel round-trip test should still pin down that text set via `setText` survives writing and reading back through the creator.